The web service interfaces, starting with ArticleWebService, declare their return types as y_2 imported from io.reactivex.rxjava3.core. That is not an RxJava 3 type. The interfaces should return RxJava 3's Single so the code compiles and Retrofit's RxJava3 call adapter can handle these single-response calls.

Right now ArticleWebService imports io.reactivex.rxjava3.core.y_2 and returns it from getArticleList and getArticle. It is unclear what y_2 is meant to be. RxJava 3 has no such type in that package, so the import cannot resolve. Each of these endpoints gives back exactly one response or an error, so Single is the matching type. Retrofit's RxJava3CallAdapterFactory, which is set up at least in the LordeRel module, can adapt Single. Observable or Maybe would also compile, but neither fits a call with one response.

The same wrong name appears in many places. It shows up in the banner, content, coupon, coupon validator, places, StemX events and LordeRel services, in BannerSource, and in the LordeRel decorator. All of these have to move together, and the files not covered here still need a search for y_2. Completable returns stay as they are. The @GET paths, headers and path parameters do not change. Compiling the project, plus a test that builds the Retrofit service and subscribes to getArticle, would confirm the adapter resolves.